Many level classes repeat the same triple loop that turns a 2D grid of stack heights into the 3D layer array returned by getLayersOfLevel. The copies are drifting apart in style and are tedious to maintain. The heightmap-to-layers conversion should live in one shared place.

In LevelSignNumber24_5, getLayersOfLevel lazily builds a Byte[3][rows][cols] array. Each cell of a layer gets 1 when HEIGHTS[row][col] is greater than the layer index, otherwise 0, so every cell becomes a column of cubes standing on layer 0. The same loop appears in the other level classes, varying only in layer count (3, 4 or 5) and grid name. I'll call a shared helper on the Level base class, columns(heights, layerCount), so each class passes its grid and layer count. Since the helper takes the grid as a parameter, one helper covers every variant.

Some classes declare their grids as Byte[][] and some are switching to primitive byte[][]. I need to check HEIGHTS's declared type here against the helper's signature. The helper must keep the strict "greater than" comparison, take its dimensions from heights[0].length, and always return boxed Byte. A test should compare its output with the old loop for a small grid, including zero-height cells and cells taller than the layer count.